The hidden-state marker file name "worke.foo" is typed as a string literal in more than one place. WatchDog's check and delete must use exactly the name WorkModel.hide writes, and today nothing enforces that. The name should be defined once and shared, so a rename cannot silently break hide detection.

WatchDog builds a File from the literal "worke.foo" in two places. One checks whether the GUI is hidden by opening a FileInputStream on it. The other deletes the file. WorkModel.hide writes the same literal with a FileOutputStream. The only link between them is a comment asking the names to match, so they can drift apart. If they did, WatchDog would never see the hidden state, or it would delete a file that never existed. I'll use the shared name from Settings (Settings.HIDDEN) in both WatchDog methods and in WorkModel.hide. The path stays relative to the working directory, so behaviour doesn't change.

Other scattered literals in this pass get the same treatment: the "closed" action, the padding blank, the ".jpg" suffix and panel counts. I considered a private constant inside WatchDog, but the writer in WorkModel needs it too, so it belongs in Settings. A test should hide the model, then check that WatchDog reports it hidden and that deleting the file succeeds.